CallbackDispatcher is supposed to be a ViewPager2 page-change callback that routes events to different handlers by kind, with kind 1 fanning events out to a list of other callbacks. Right now it does not build against the real ViewPager2 API: its base class and the names it overrides do not match what ViewPager2 calls. The dispatcher should register as a normal page-change callback and react to scroll-state, scroll and selection events exactly as its per-kind branches describe.

Today the class extends a type imported as androidx.viewpager2.widget.h and overrides a(position), b(position, offset, pixels) and c(state). That name does not resolve to a class in the viewpager2 artifact, so the file probably does not compile, and even if it did, ViewPager2 only ever calls onPageScrollStateChanged, onPageScrolled and onPageSelected. The branch logic inside a, b and c looks right. Kind 0 calls onPageChange(false) on a BadgeClickListener, and kind 1 reacts to scroll offsets. The problem is only how these methods are wired in.

I'd rather not rename or rewrite the three when-bodies, because the risk of that is in breaking them. So I alias ViewPager2.OnPageChangeCallback to h in the import, make a, b and c plain members, and add the three real overrides that forward to them. One detail I need to get right is the order. Reading the bodies, a is the scroll-state handler and c the selection handler, despite their parameter names, so onPageScrollStateChanged goes to a and onPageSelected goes to c. The fan-out, built by the no-arg constructor with ArrayList<h>(3) and kind 1, calls a, b and c on plain callbacks. Those callbacks no longer have such members, so I add private extension functions on h that map back to the framework names. Inside the class the members still win for a CallbackDispatcher receiver, while list elements go through the extensions, and a nested dispatcher comes back into its own a, b or c through its overrides.

Other listeners that extended h, such as ReorderPageChangeListener, move to OnPageChangeCallback and onPageSelected as well. A test should register each kind on a ViewPager2 and check three things. A page selection reaches c's branch, a scroll-state change reaches a's, and a kind-1 dispatcher forwards all three events to every child exactly once.